The table that lists a node's children maps each row index to the tree node shown in that row. Its accessors are named setType and getType, yet they have nothing to do with a type: they store and fetch the node for a row. The table also keeps a static MainFrame field called parent and a SimpleNode field called obj, which actually holds the selected node's parent. These names mislead anyone reading the selection and key handling code in the node list classes. The wanted outcome is names that say what each accessor and field holds, with behaviour unchanged.

ObjectsTable keeps a HashMap, objHash, keyed by Integer row index. setType(key, node) puts a SimpleNode into it and getType(key) reads one back. Every list node (DisabledUsers, Logins, Views, Levels, Procedures, Categories, Users) fills the map row by row after building its table. Later, in key handlers, they pull the node for row[0] or for every selected row. In mouseClicked, a right click takes the node for the first selected row and stores its getParent() in the field obj. The code then clears obj.selectSubNode and refills it with the nodes for all selected rows. The class also has a private int field named type, so a reader easily assumes setType and getType touch it, but they never do. The static field parent holds MainFrame.getInstance(), while obj holds a tree parent, so the same word points at two unrelated things.

I'll rename the accessors to setRowNode and getRowNode, the map to rowNodes, obj to parentNode, and the static parent to mainFrame. I considered a light touch, such as adding comments or a new method beside getType while keeping the old one. I rejected it because the old name would still invite misuse, and a deprecated alias in an internal GUI class only adds surface. A plain rename keeps the signatures, including the Integer boxing and the cast to SimpleNode. Everything stays as it was.

The rename has to reach every caller of setType and getType. That covers the list node classes above plus any others in the project, which I still need to search for. Since the methods are public, a missed caller fails to compile rather than misbehaving, which makes the sweep easy to check. Both mainFrame and parentNode are protected or private, but I should still grep subclasses for a reference to parent through inheritance. The existing comment about refilling the map when rows change stays as it is.

No behaviour changes, so a test only needs to confirm the round trip. A node set for a row index is returned by getRowNode for that index, and an unset index returns null. A right-click test should check that the parent's selectSubNode ends up holding the nodes of all selected rows in ascending row order.